On the listen write-from-dictation screen, when a page load fails and the user taps the error view to retry, it reloads whatever question number the opening Bundle held, not the page that actually failed. Retrying should reload the same page the user was trying to reach.

Today the errorListener calls loadListenWFDData with bundle.getInt("QUESTIONNUM"). That is the question number the controller was opened with. loadListenWFDData takes its questionNum as an argument and, as its own comment says, keeps no record of it, so the retry has nowhere to get the failed page from. Once the user has moved to another page and that request fails, a retry jumps back to the starting question.

I'll add a currentQuestionNum field and set it at the very top of loadListenWFDData, before the progress dialog and the request. The value is then recorded whether the call succeeds or fails, and errorListener can pass it back in. Storing it only in onSuccess would be wrong, because a failure would still retry the last good page. I'll also update the method's doc comment. A test should fail a load for a page other than the initial one, tap retry, and confirm that the requested page matches the one that failed.